The Robolectric screen tests lean on one another's helpers. CarCertificateTest and VideoCertificateTest reach into EditMyInfoTest for device setup, the "me" tab, tab children, dialog confirmation and text lookups. They also carry bookkeeping that adds nothing: the intent that started a child screen is passed along beside the child itself, and every photographed document takes a colour. This couples the test classes to each other and makes new screen tests awkward to write. The wanted outcome is that shared setup and navigation come from the common test base, and that the calls in the car certificate test are shorter.

CarCertificateTest extends AppTestBase, but most of what it does comes from EditMyInfoTest. The @Before calls EditMyInfoTest.prepareDevice(). Each test opens the profile through EditMyInfoTest.meTab(). chooseModel uses tabChild to get the "type" tab of the model screen. The file also statically imports confirm, popup and text from there. EditMyInfoTest built these for itself: prepareDevice installs MediaStoreProvider, mounts external storage, sets up a ShadowMediaPlayer media-info provider and grants storage, camera and audio permissions. meTab opens MainTabActivity, takes the "mine" tab's content intent and drains any started activities. tabChild builds a tab's activity by hand and sets its parent. Nothing about them is specific to the profile editor.

The plan is to let AppTestBase own device preparation, tab opening, tab children, confirm and text, so subclasses inherit them. Car, video and profile tests then get setup and navigation from the base, though car and video still import clickStarts, result and, for the car test, photograph from EditMyInfoTest. The tab opener should take the tab's tag, so openTab("mine") replaces meTab() and other tags work the same way. I prefer this to keeping a static utility in EditMyInfoTest and importing it. That would leave one test class acting as a library for the others, and every new screen test would pick up the same import list.

One thing must not get lost. The media-player info provider only matters where something is played. EditMyInfoTest keeps setting it in its own @Before. VideoCertificateTest needs it for the recorder, so it sets it itself after prepareDevice(). The car test plays nothing, so the shared preparation should cover only media store, storage and permissions. The exact contents of the shared prepareDevice still need a check after the move.

result currently takes the caller, the intent that started the child, and the child. The child already carries its intent, so the caller's copy is redundant. The new result(caller, child) can take it from child.getIntent(), probably for the request code and component. That also lets call sites collapse. In chooseModel and in the preview test, the intent was held in a local only so it could go to result, and now clickStarts feeds open directly. In VideoCertificateTest, the assertion on the Video_cetificate extra moves to recorder.getIntent(). An edge case is a child that is a TabActivity, which result accepts without finishing. For those, getIntent() has to be the intent the caller started, not an inner tab's. That holds as long as the host activity is what gets passed, as chooseModel does with modelTab.

photograph also loses its colour argument. The car tests pass Color.GREEN and Color.BLUE but only check visibility and that the server received non-empty files. The colour was never asserted here, so dropping it costs nothing. I still need to look at photograph's body and at other callers in the project, to make sure none of them tells pictures apart by colour. With Color gone, the android.graphics.Color import and shadowOf are no longer needed in this file.

The tests themselves should behave exactly as before. A car is added with a chosen model and two uploaded documents. It is reopened in edit mode with Type 1 and the right RecId, its model changes to 奥迪 A4L, and it is deleted after confirm(). A document removed in the preview is not sent. Running CarCertificateTest, VideoCertificateTest, EditMyInfoTest and RegisterTest together, unchanged in outcome, is the check that the move kept the setup each test relies on.